The reliable-delivery code in ReliableSocketChannel carries explicit casts that the compiler already knows are unnecessary. These include casting elements taken from a typed ReliableQueue to ReliablePacketData, casting Iterator<ReliableQueue> results to ReliableQueue, casting the mRemoteData field to RemoteData, and casting the result of ZeroconfNetworkUtil.ntohs to int. The casts add noise, trigger redundant-cast warnings, and hide where the types actually come from. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and builds without these warnings.

Right now the ACK handling, the header check and the two loops over reliableQueues all cast values whose static type already matches the target. Iterator<ReliableQueue>.next() already gives a ReliableQueue. rlQueue.get(0) and reliableQueue.get(0) are being assigned to ReliablePacketData, and the compiler flags those casts as redundant, so get presumably already returns that type. reliableQueue.mRemoteData is being cast to RemoteData, which suggests it is declared as RemoteData. The header value from ZeroconfNetworkUtil.ntohs is cast to int before it is compared against 56027, so that method probably returns int. I still want to confirm each of these declarations in ReliableQueue and ZeroconfNetworkUtil before relying on them.

The fix is to drop each cast and let the assignments stand on the declared types. The one place where a cast actually matters I leave alone: the (short) on rpkData.mSeqNum when comparing against remoteSeq, because the sequence number travels as 16 bits and that truncation changes the result. I also don't want to switch the loops to enhanced-for or restructure them. That would widen the change beyond removing noise, and the existing null checks on rlQueue, rdPeer and rpkData should stay exactly as they are.

There are edge cases to check. If ntohs returned a short or char, removing the int cast would still widen implicitly in the assignment, so the 56027 comparison behaves the same either way. If get returned Object, removal wouldn't compile at all, so a successful build is the real check. No other file needs to change. A test that sends a packet with the 56027 header and acknowledges the queue-head sequence number should still verify the packet and dequeue it.